When a text item contains characters such as &, < or >, saving the project writes a broken XML fragment, so the saved document cannot be read back correctly. User-entered text should be stored so that any content round-trips and reloads intact.

In TextDraw.setXMLParser, the XML for a text item is built by hand with a StringBuffer. The content text goes between contentText tags exactly as the user typed it. A reserved character such as an ampersand or a less-than sign then either breaks the markup or gets read as markup. The fix is to escape the value before it is appended. Android already has TextUtils.htmlEncode, which turns &, <, >, and both kinds of quotes into entities. That is enough, and it is simpler than rewriting the builder to use an XML serializer. The other fields nearby, such as textColor, look like numeric values, so they probably don't need escaping.

A standard XML parser will decode these entities on read. The reading side still needs a look, though. If it pulls the text out in some hand-rolled way, it could end up double-encoded or show raw entities. Projects saved earlier with unescaped text may also fail to load, and that needs checking too. A test should save text containing each special character, reload it, and assert the string comes back identical.